Ad managers of types other than timeline or response never finish loading. Their FreakOut fetch silently does nothing, so the "all tasks finished" step is never reached and listeners may wait forever. When there is no FreakOut placer, the fetch should count as done so loading can complete.

In the constructor, only TYPE_TIMELINE and TYPE_RESPONSE get a FreakOut placer. For every other type adPlacer stays null. In fetchFreakOutAd, a present placer calls requestAds, and its listener (AdManager$1$1) later reports the loaded ads or the failure. That listener is probably where completion is signalled through checkAllTaskFinish. When the placer is null, nothing happens at all. The FreakOut task is never marked complete, so the other manager types probably never reach the finish check.

I'll add an else branch that posts checkAllTaskFinish to handler. That way the no-placer case finishes the same way the async path does, and listener callbacks stay on the handler's thread. Calling checkAllTaskFinish directly could fire the listener re-entrantly inside the fetch call, so I'd rather post it. I also need to update the constructor comment, which still says the fetch "does nothing". A test should build a manager whose type is neither timeline nor response, start loading, and check that the finish callback fires exactly once, after the other tasks complete.